The layout code is being moved onto the constraint-layout library's newer "core" packages, and our custom Barrier helper no longer fits. It is still written against the old solver package layout and reaches straight into anchor solver variables and widget debug names, which the new library probably no longer exposes as public fields. Barrier should build and behave exactly as before with the new library: the same constraints and strengths for all four barrier sides, the same zero-width or zero-height pinning, and the same "[Barrier] name {w1, w2}" text from toString.

Barrier extends HelperWidget and builds its solver rows by hand. It first makes sure each of its own anchors has a solver variable. If it has already been resolved, it pins both edges to mX or mY. Otherwise, for each admitted widget, it adds an inequality row from createRowLowerThan or the matching row for the far side. It then adds a weaker equality at the chosen strength, and at the end ties the barrier's edges to each other at strength 8, to the parent's far edge at 4 and to the near edge at 0. Throughout, it reads and writes ConstraintAnchor.mSolverVariable directly. toString reads mDebugName on itself and on each widget.

The rest of the project is switching its imports to androidx.constraintlayout.core, for example the curve classes moving to core.motion.utils. This file has to follow. Changing the imports from solver to core is only the visible part. The bigger issue is that the code assumes the anchor's solver variable and the widget's debug name are public fields it can assign and read. In the core library I expect anchors to expose the variable through getSolverVariable() and widgets the name through getDebugName(), with the fields no longer reachable from our package. I need to confirm that against the library before relying on it.

The writes are the part that needs thought. Today the code calls system.createObjectVariable(anchor) and stores the result back into anchor.mSolverVariable, both in the first loop over ownAnchors and for each widget's anchor at index mBarrierType. Once the field can't be assigned, I depend on createObjectVariable attaching the variable to the anchor itself. I believe the core LinearSystem does this, but I want to check. So in the first loop I just call createObjectVariable and drop the assignment. In the widget loop I call createObjectVariable and then read target back from widgetAnchors[side].getSolverVariable(). That keeps target and the anchor's own variable the same object. The rows and equalities then refer to exactly what the rest of the system sees, which is what the old assignment guaranteed. I could keep using the returned value and skip the read-back. But reading it from the anchor makes any mismatch between the returned value and the stored one easy to spot, and costs nothing.

The reads are mechanical. Every mLeft, mRight, mTop, mBottom, position and mParent anchor access becomes getSolverVariable(). None of the arithmetic changes: rowMargin is still mMargin − margin for left/top and mMargin + margin for right/bottom. The final addEquality still uses mMargin + margin and the same strength. In toString, mDebugName becomes getDebugName() on both this and each widget.

Edge cases. The parent's anchors are read but never created in this method. If getSolverVariable() returns null where the old field was also null, behaviour is unchanged, but it is worth checking that the parent has registered its variables before this runs. The resolved early-return path also reads mLeft/mRight or mTop/mBottom. Those should already have variables from the first loop, unless that loop exits early through its break, which needs a look.

A test should set up a parent with two or three children and a barrier for each of the four types. It should check that the solved barrier position matches the expected outer edge plus margin, and that the barrier keeps zero width or height. It should also cover the already-resolved path pinning to mX/mY, and confirm that toString still produces "[Barrier] name {w1, w2}" with comma-separated debug names.